Renaming a shopping list checks the new name against payee names, not against the other shopping lists. A name that matches another list gets through, while a name that only matches a payee is refused. Renames should be refused only when another shopping list already has that name.

When the rename dialog returns a non-empty name that differs from mCurrentItem's "name", the code calls FinanceUtility.checkDuplicatePayee(newName). That check looks at payees, not shopping lists, so it answers the wrong question in both directions. The class already keeps mNameSet, which probably holds the names of the lists currently loaded. Testing mNameSet.contains(newName) compares against the right data without another database query. I'll still look at where mNameSet is filled, to make sure it is rebuilt after a rename or insert and does not go stale.

The existing guards stay as they are. An empty name skips the duplicate check, and an unchanged name is never treated as a duplicate of itself. The match is an exact string comparison, so names differing only by case are allowed. A test should check three things. Renaming to another list's name shows the information dialog with input_empty_duplicate and leaves the row as it was. Renaming to a payee-only name succeeds. Keeping the same name passes.